The callback runner still depends on our own seek-info type, while the media source it updates now works with media3's seek map. It also calls a message method on the properties dialog that no longer fits how that dialog is used elsewhere. Make this code use the library's seek-map type and the dialog's current API so it compiles and behaves as before.

CallbackRunnable builds a seek description for the source. When the source has none, it sets D to an unseekable instance with -9223372036854775807L, the unset-time constant. It then copies the duration into E and derives T and U. It reads the duration through a durationUs() method on our app.media.SeekInfo. That type is probably being dropped in favour of androidx.media3.extractor.SeekMap, which the source field D likely now holds. The least disruptive route is to import SeekMap under the alias SeekInfo. The existing SeekInfo.Unseekable construction then resolves to SeekMap.Unseekable without touching those lines. I prefer that to renaming every use in this long when-block.

The one real API difference is that SeekMap exposes duration as a Java getter, so Kotlin reads it as the property durationUs, not a call. Both the E assignment and the T check must switch. The T condition itself, not Y and duration equal to the unset constant, stays the same. In branch 8, PropertiesDialog's showMessage call becomes the dialog's property-adding method. The resource id and the "w, h" text stay the same, but I still need to confirm that method's signature. A test should check that an unset duration yields T true and U 7, and a known duration yields U 1.